The back-stack listener for the bottom navigation reaches into library internals. It reads the fragment manager's raw back-stack list and its record type. It also reads the navigation controller's back queue, its private graph and context, and the raw fields of actions, options and the graph id. None of these are public, so the class breaks whenever the AndroidX fragment or navigation libraries change. The rest of the tab-switching code already uses the public API. This listener should do the same, and its behaviour should stay as it is.

Today the listener does two jobs. First, when a flag is not set, it checks whether a back-stack entry named after the first tab's tag still exists. It does this by walking `fragmentManager.mBackStack`, a list of `BackStackRecord`, and comparing each `getName()` with the tag. Second, when the controller has no current destination, it takes the graph's `id` field. It finds an action with that id on the top of `controller.backQueue`, or on `controller._graph` when the queue is empty. It then reads `navOptions`, `destinationId` and `defaultArguments` straight off the action, and `popUpToId` and `popUpToInclusive` straight off the options. It either pops, throws, or navigates to the resolved destination object, using `controller.context` for display names in error messages.

The root problem is that every one of those accesses bypasses the published API. `mBackStack`, `BackStackRecord`, `backQueue`, `_graph` and the raw fields are implementation details. They are not a contract. Tying the class to them means it cannot be built cleanly against the library as published. It also means the listener silently depends on internal layout. The companion tab-switching listener is already moving to `findFragmentByTag`, `beginTransaction`, `popBackStack` and `isStateSaved`, so this file is the odd one out.

Almost every internal has a direct public counterpart, so I'm mapping each to its accessor rather than restructuring the logic. The back-stack walk becomes `getBackStackEntryCount()` plus `getBackStackEntryAt(i).getName()`. The old null guard on the list disappears, because the count is simply zero when nothing is stacked. I keep the comment's meaning: no entries means the first tab is reselected. The graph id becomes `getGraph().getId()`. "Queue empty" becomes `getCurrentBackStackEntry() == null`, and otherwise I use that entry's `getDestination()`. For the action and options I use `getNavOptions()`, `getDestinationId()`, `getDefaultArguments()`, `getPopUpToId()` and `isPopUpToInclusive()`. `getContext()` stands in for the context field.

The final navigation is the one spot that isn't a pure rename. The overload taking a `NavDestination` isn't available publicly, so I call `navigate(destination.getId(), bundle, navOptions)`. That overload re-resolves the id, checking for an action on the current node first and then for a destination. In the usual case the id maps back to the same destination. I should still check whether a destination id could collide with an action id on the current node, because that would reroute the call. It is probably harmless here, but it's worth a look.

There are a few edge cases. Replacing `_graph` with `getGraph()` means an unset graph throws rather than yielding null. However, `getGraph().getId()` is already called just before, so any throw happens at that earlier point anyway. The `currentNode == null` check stays as a guard. An id of 0 without a `popUpTo` still throws the same message, and the unknown-destination messages keep their wording. Only the `displayName` source changes to `getContext()`. The `BackStackRecord` import goes away. Since nothing in the file needs `ArrayList` for the back stack anymore, I should check whether that import is still used elsewhere in it.

A test should pin down the following. The first tab is reselected exactly when no back-stack entry carries its tag, including when the stack is empty. For a controller without a current destination, an action matching the graph id supplies its destination, options and a copied argument bundle. A destination id of 0 with a valid `popUpTo` pops with the right inclusivity. An unknown id throws the existing messages, both with and without an action.